The short-toast helper on UiHelpers is called `u`, which tells a reader nothing at its many call sites across the app. It should have a name that says it shows a short toast, so callers like the comment input checks read clearly. Behavior must stay exactly the same.

In CommentInputCallback, the spam-pattern branch and the length branch (six characters or fewer) both call UiHelpers.u with the context and a string resource. The resources are message_comment_error_rule and post_comments_more. Nothing at the call site shows that `u` displays a short toast. The comments about ordering, the spam check running first so only the rule message appears, and the branches blocking posting all stay as they are. Only the helper name changes, to showShortToast.

Renaming the single helper is better than wrapping it in a second, well-named function, because a wrapper would leave two names for one action. The rename has to reach every caller, both those that import UiHelpers and those that call com.google.android.play.core.appupdate.UiHelpers by its full name. That includes the comment, payment, reader, library and profile code, and probably other places still to check. The build failing on any leftover `u` call is the real check. A test could still confirm that each branch shows its same message.